The Robolectric tests share a few helpers: waiting for the main looper until a condition holds, tapping a dialog button by its exact text, reading the last started activity intent, and checking whether the stub server saw a path. Today these live as public statics on MoreTest, so UpdateTest and DownloadManagerTest have to reach into another test class to use them. That ties unrelated tests to one screen's test and makes the helpers hard to find. They should sit with the other shared test host utilities, and every test should call them from there.

Right now MoreTest has public static started(), run(BooleanSupplier), tap(Dialog, String) and requested(String) as well as its own tests. run idles the main looper in 100 ms steps, sleeps 20 ms between steps, and fails with "the screen did not show it in time" once 15 seconds pass. tap finds shown views whose text exactly matches and clicks the first one, and throws an AssertionError listing the dialog's texts when nothing matches. started returns the application shadow's next started activity. UpdateTest uses MoreTest.run, MoreTest.tap and MoreTest.started throughout. DownloadManagerTest even imports MoreTest only for these helpers, although it sits in a different package.

The cause is plain: these helpers sit in MoreTest alongside its own tests. The host package's App class already serves as the shared test host. It has launch(), server() and texts(), and MoreTest, UpdateTest and DownloadManagerTest all already use it. So the natural home is App, and moving the helpers there puts the test scaffolding in one place. I could have made a separate helper class, but that adds a third place to look when App already collects exactly this sort of thing. It already has the BooleanSupplier import and uses shadowOf and Looper. I also keep the names, because started, run and tap read well at call sites as App.run and App.tap.

I move the bodies unchanged, so timing and failure messages stay the same. App needs new imports: assertTrue, Dialog, Intent, RuntimeEnvironment and Duration. ArrayList, View and TextView probably are, or need to be, imported there too. I still need to check how requested is written in full, since its body wraps server access in a try block, probably because server() declares IOException. App already imports IOException, so that should carry over.

Then every caller changes. In this file, the bare MoreTest.run, tap and started calls become App.run, App.tap and App.started, and that includes the static check(MoreAct) helper, which waits for a fresh showing "升级提示" dialog. In MoreTest, the unqualified run, tap, started and requested calls become App-qualified, and openMore uses App.run. DownloadManagerTest drops its MoreTest import. Other test files may also call MoreTest's helpers, so I should search the test tree for "MoreTest." before I delete the methods. After the move, imports in MoreTest such as Looper, Duration and RuntimeEnvironment may be unused and can go.

There is no behaviour to pin down beyond what exists now. The existing tests serve as the check: the forced update cancel path, the update download and install intent, the download manager rename, delete and redownload flows, and the More screen ad visibility should all pass exactly as before. A compile failure would flag any caller I missed.